In the search result list, tapping the pull-to-refresh header row should open nothing, but the current check lets it through and tries to open an item. Also, when a pull-to-refresh comes back empty or fails, the refresh animation never stops and stays stuck. Both should behave properly.

The list's onItemClick maps position to sieList index position-1. It guards only with sieList.size()>=position, so position 0, the XListView header row, passes the check and reaches get(-1) territory or at least starts opening a thread for no row. I add position>0 to the same condition rather than subtracting header counts elsewhere, since the existing comment already documents that position includes the header. The same guard is probably needed in the sibling search activity and the forum list, which share this pattern.

In the handler, case 6 (page one, empty) removes the footer and shows the no-data view, but unlike the success case it never calls onLoad(), so a pull-to-refresh that ends there leaves the header spinning. Calling onLoad() there stops it; the list keeps its previous visibility. Tests should click position 0 and assert no activity starts, and make a refresh answer with an error code, then check the no-data view appears and xlistview_header_content is GONE.